The unlock-pro-features dialog misbehaves in several places. The step panel can show duplicated content after it is rebuilt. Without internet it acts as if a video load has started. A missing file during sharing fails silently. The wait timer keeps running after an ad is ready, with a stale count. Each case should leave a clean state and give the user clear feedback.

The rebuild routine looks up stub_main and fills it with the feature row and step panel. It runs from onStart and again each time a congratulation dialog closes, but nothing clears the container first. Views therefore probably pile up on the second and later passes. Clearing stub_main before refilling it is simpler than tracking which children already exist. In loadRewardedVideoAd, loadingstart is set to true unconditionally, even when there is no connection and no load can succeed. Tying it to checkInternetConnection() keeps the flag honest. Whatever reads loadingstart still needs a look to confirm that false leads to the right offline path. In the sharing code, a FileNotFoundException is only printed on debug builds. Passing its message to onTweetFailed reuses the existing failure path rather than adding a new one.

The timer's success branch dismisses the loading dialog and clears btnpressed, but it leaves timerCount alone and does not stop the timer. Only the give-up branch resets the count, and videoAdFailed cancels the timer there. So after a success the timer can keep ticking, and it could reach 10 and report a failure. I reset timerCount and cancel in the success branch too, and update the comment to match. Tests should cover: repeated rebuilds give one set of views, the flag is false when offline, a missing file triggers the failure callback, and the timer stops after success.